The decode helpers on SerializationCodec (a, decode, decodeSerializable, decodeSerializableValue, decodeFromElement, decodeElement, decodeWith, decodeFromNode) all return plain Object. Every caller that decodes a JsonElement into a concrete type has to add its own cast at the call site. This clutters the code and makes the decoding paths harder to read. I want these methods to hand back the caller's expected type directly, the way a typed decode function normally does, so call sites can assign the result without a cast. Names and parameters stay as they are.

Each of the eight decode aliases takes a raw DeserializationStrategy and a JsonElement, forwards both to decodeFromJsonElement, and returns the result as Object. The strategy parameter is raw, so the method signature carries no compile-time link between the deserializer and the value it yields. That missing link is why every typed caller ends up casting.

I plan to make each alias a generic method `<T> T` and cast the forwarded result to T inside, with @SuppressWarnings("unchecked") on each method. The alternative would be to type the parameter as DeserializationStrategy<T> so the compiler infers T from the deserializer. That would ripple into callers that currently pass raw strategies, and it would make me check how decodeFromJsonElement itself is declared. Keeping the parameter raw and letting T be inferred from the assignment target is the smallest change that removes the caller-side casts. The parameters and the body's delegation stay the same, so overload resolution for existing call sites should not change.

The catch is that the cast to T is erased. A mismatch between what the deserializer produces and what the caller assigns does not fail inside the codec. It fails at the call site, where the compiler-inserted cast checks the value the caller assigns. That was already true with the old Object-plus-cast pattern, just through the caller's explicit cast at the same spot. Callers that assign to Object or ignore the result keep compiling, because T is then inferred as Object. Existing explicit casts at call sites become redundant but stay legal, so I can drop them as I touch those files rather than all at once. I still need to check that no caller relies on the return type being exactly Object, for example inside a conditional expression where inference could behave differently.

A test should decode a small JsonElement through each alias into a concrete type with no cast and check the value. It should also check that all eight aliases return equal results for the same input, so the delegation stays uniform.